The provider classes in the DI package still depend on our in-house injection helpers for their factory interface and their null checks. We want them to use the standard Dagger runtime instead, so that providers match what Dagger expects and we stop maintaining a parallel set of helpers.

ProvideMessaging is an abstract class that implements ProvisionFactory. Its static provide method asks CoreModule.provideNotificationHelper for a ChatbotNotifier, built from the Context, the ResourcesProvider and the r_2 notification manager. It then passes the result through NullChecks.checkNotNull before casting it back. The same pattern appears in the other provider classes: ProvideLocale, ProvideGson, ProvideClock and the rest. So the move to Dagger has to be done across all of them together, not one file at a time.

I'll have each provider implement dagger.internal.Factory and replace the null check with Preconditions.checkNotNullFromProvides. That is the call meant for values returned from @Provides methods. A generic checkNotNull would also work, but checkNotNullFromProvides gives a clearer message saying that a non-@Nullable @Provides method returned null. Once nothing else uses the inject package it can probably be dropped, but that still needs a check. A test should confirm that provide returns the module's notifier unchanged and still throws when provideNotificationHelper returns null.